The dashboard tests (track orders, actions required, new order) borrow their sign-in step from another test class, MainScreenTest, which couples unrelated test classes together. They should sign in through the app's own test host as a named farmer account. That way each test stands on its own.

Right now tracksOrdersFromTheDashboard starts with MainScreenTest.signInWithCustomer(1). That pulls in an import from the postLogin activity test package just to get an AppHost. ActionsRequiredTest and NewOrderTest do the same. Reaching into another test class for setup makes these tests depend on that class's internals and on a bare customer index, 1, whose meaning is unclear at the call site. I'm replacing it with AppHost.signIn("farmer@example.com"), which names the account being used and keeps setup on the host type the tests already work with.

What I still need to check is that signIn with that address leaves the app on the same dashboard, with the same customer already chosen, as before. The test reads R.id.dashboardList from host.current() and taps tile 4, so the activity and tile order must match. The MainScreenTest import goes away in all three files. The NewOrderTest doc comment also gets a small wording fix. The tests themselves pin the behaviour: each should still pass unchanged past the sign-in line.